When one background database task in the device data report fails, the shared coroutine job is cancelled and later report tasks stop running. Errors that are not VBAppException also never reach the failure callback, so callers wait indefinitely. Any failure should stay confined to its own task and always be reported back to the caller.

DeviceDataReport runs its DB work on a scope built from Dispatchers.IO plus one plain Job. The comment says clear() cancels children but keeps the job usable. With an ordinary Job, though, any child that fails with an exception cancels the parent, and the scope is dead until the process restarts. I could recreate the job in clear() or on error, but that undercuts the stated design of a single long-lived job. Using SupervisorJob keeps that design: a child's failure no longer cancels the parent, and cancelChildren still works the same way.

The two error handlers branch on the error type and only call failure for VBAppException. Any other throwable falls through silently, and the callback never fires. Adding an else branch that reports -1 closes that gap; -1 is a generic code, and I should probably check that callers accept it. A test should pin two things: after one task throws, a second task still runs, and a non-VBAppException error calls failure(-1).